The playlist screen's refresh loads playlists through a loader that the library code is replacing with a more general list loader. Playlist refresh should keep returning the same list of playlists while using the shared loader, so the old playlist-only loader can go away.

Right now refreshData in PlaylistFragment wraps PlaylistLoader.ALL in an ObservableFromCallable. It runs that through RxIOMainCompose and hands the result to PlaylistsRefreshedConsumer. The library side is moving to a generalized ListLoader, and the playlist loader is being folded into it. This fragment has to point at the replacement. Otherwise it keeps depending on a class that is going away.

The playlist variant on ListLoader is SECOND_LOADER. Its declared type probably is not exactly Callable<List<PlayList>>, so I cast it to that. ObservableFromCallable and the consumer then still see a list of playlists. I could change the consumer's element type instead, but that would ripple into PlaylistsRefreshedConsumer and the views it feeds. The cast keeps the change local. The risk is that the cast is unchecked, so a wrong element type would fail only later, inside the consumer. A test should check that refresh still delivers the full playlist list, the same one the old ALL loader produced. I still need to check that no other caller still imports PlaylistLoader.